In LocationOnboardingController, the geo-location completion path takes its LocationRequestTask through a parameter named `i1` in both notifyGeoFinished and onGeoTaskFinished. The name says nothing, and it makes the cancel/success/failure branching harder to read and review. The parameter should get a descriptive name, with behaviour, log output and control flow left exactly as they are.

Right now notifyGeoFinished simply forwards its `i1` argument to onGeoTaskFinished. That method clears geoTask and sets geoPermissionDenied. It logs the cancelled and success flags, then returns early on cancellation, falls back to continueWithIpLocation on failure, and on success reads locationInfo, stores it as geoLocation and selects it through locationService. Most of those steps go through `i1`, which is an unclear name. I'm renaming it to `task` in both private methods. That reads naturally next to the `geoTask` field and `ipTask`, and it doesn't clash with any other local name.

The rename touches only parameter names inside two private functions, so callers are unaffected. Kotlin named arguments could matter in principle, but I should still check that no call site passes `i1 =`; for private methods, anything like that would be in this same class. The log string, the null check that throws NullPointerException, and the branch order all stay the same. I'm deliberately leaving the other odd names alone for this pass, such as `m` in notifyIpFinished and `b1`, to keep the change small. No new tests are needed beyond the existing ones. If any exist for the geo onboarding flow, they should still pass unchanged: cancel does nothing, failure continues with IP, and success selects the location.